On the real-name verification screen, the identity number input is wired to the wrong view: `identityEt` gets bound to the SMS code field. Text the user types as their ID number can't be read correctly. The field should bind to the actual identity input so verification uses the right value.

Today the view binding for `RealNameActivity` looks up `identityEt` with `findOptionalViewAsType` using `R.id.identity_sms_code_et`. That name points to the SMS code input, not the identity number input. Anything the activity reads from `identityEt` is therefore probably the code text or nothing at all. Because the lookup is optional, a mismatch doesn't fail at bind time; it quietly yields the wrong view or null. The fix is to bind `identityEt` to `R.id.identity_et`.

The layout still needs a check that it actually declares `identity_et` on the identity EditText. Otherwise the optional binding would leave the field null. I'm leaving the send-SMS click binding on `identity_send_sms_tv` alone. If the SMS code field needs its own binding, that belongs elsewhere. A test should open the activity, type into the identity input, and assert that `identityEt.getText()` returns that text and not the SMS code.